After a login, the server config and the push socket only arrive if the screen that performed the login asks the service for them. A login from anywhere else, such as an automated signin command or a test helper, gets no push socket. The session should start with every login.

Right now LoginActivity.onLoginResponse calls getAIDLService().fetchServerConfig(true, true), but only when the service is not null, and it only logs a RemoteException, which leaves the login animation running. FillUserInfoActivity.onLoginSuccess calls fetchServerConfig(false, true). The login helper in TestAccounts copies this by calling service.fetchServerConfig(true, true) after idling the main looper, and AutoTestTest does the same after signin. So the push socket depends on whichever UI path happened to run. I'm moving the request into the service's own login handling so every login gets it. Each caller then only does its own work, and LoginActivity still relies on the config answer (4087) to end the animation. I still need to check that the service-side call uses the right flags in place of the false/true variant FillUserInfoActivity passed.

In the test helper I drop the explicit fetch and keep the one-second looper idle, because the network module reads network state half a second after the service starts and the push socket needs to know there is a network. The await on isPushActive then pins down the point: logging in alone must bring the push socket up, with no separate config call.